Intent action strings for the sandbox flow, such as "restartWebViewActivity" and "switchToSandbox", along with the "isPush" extra key, are typed as raw literals in several places. A typo in any one of them would silently break sandbox switching or push detection. Each key should have one shared definition that every use refers to.

In SandboxObserver.handleSandboxActions, the activity intent's action is matched against "restartWebViewActivity" and "switchToSandbox". The switch branch also writes "restartWebViewActivity" back into the intent, so that the next time actions are handled the activity recreates. Those strings have to agree exactly with whatever first sets the action, probably SandboxPresenter. If the writer and the two readers ever drift apart, the `when` just falls through and nothing fails loudly. So I'm referencing SandboxPresenter.ACTION_RESTART_ACTIVITY and ACTION_SWITCH_TO_SANDBOX, and the constants live next to the presenter that starts the flow. Behaviour stays the same as long as their values equal the current literals, and I still need to confirm that.

"isPush" has the same problem. It is written in PushPresenter in two places and read in CommunitiesWebviewActivity, so all of those move to PushManager.IS_PUSH. I also need to find any other place that sets these actions and switch it over. A test should cover the restart-after-switch sequence: after a switch the action becomes the restart value, and after a restart it is null.